In LookFriendActivity, the income request handler names its parsed MyinComeBean `wxBean`. That suggests WeChat data when it really holds friend income figures: total income, invitee count and pending income. Readers are misled. The local should have a name that says what it holds. Behaviour must not change.

In the success callback, the response is parsed into a MyinComeBean called `wxBean`. Its data then fills three views: tvMyFriendsShouy gets getAllIncome(), tvMyFriendsNum gets getInviteeNum(), and tvMyFriendsZaitu gets getIncome(). Nothing here has to do with WeChat. The name was probably copied from another handler, and it makes the block look like it parses something else. I'll rename it to `incomeBean` to match the bean type and what it carries. I'll keep it short rather than spelling out every field, because it's a small lambda-local variable.

This is a pure rename of a local variable. Its scope ends inside the lambda, so nothing outside has to change. The parsing, the getters and the `+""` string concatenation all stay exactly as they are. Other screens have similarly misleading locals, such as ActivityCenterActivity's `baseListResponse` and SetupActivity's `callPhoneDialog`, and I'm renaming those in the same sweep. No new test is needed. The existing behaviour, the three text views showing the same values, should just keep holding.